The accessors on the application singleton have misleading names. getTagSyncer() returns a DatabaseHolder, not something that syncs tags. getTagStore() holds plain settings such as the last update timestamp, the first-run flag and the always-include-top-tags option. The DAO for the News table is called newsSourceDao. Readers of fetchers, callbacks and tests keep getting confused by these names. The wanted outcome is names that say what each object actually is, with behaviour left exactly as it is today.

Everywhere the update fetcher touches storage, it goes through names that point at the wrong idea. It gets a DatabaseHolder from getTagSyncer() to query favourite tags, read the source ids from the tag cache and update the latest-news time per tag. It reads previousTimestamp and includeNewsFromTopTags from getTagStore(). After a successful update it writes the new timestamp back through getTagStore(). None of that has to do with syncing or with a tag store. It is a database holder and a preferences object. So I rename the accessors on Application to getDatabaseHolder() and getPreferences(). I also rename the holder's newsSourceDao to newsDao, because it queries news, as in queryNewsSince. I rename rather than add aliases next to the old names, so the old terms don't linger and callers don't keep mixing both.

The change is purely mechanical: every call site has to move at the same time or the build breaks. That covers this fetcher, TagsFetcher, NotifyUserCallback (which also uses newsDao), and the tests FirstRunTest, UpdateWritesTest and NotificationTest. Other callers probably exist too and still need a search. The request keys "previousTimestamp" and "includeNewsFromTopTags" stay unchanged, since the server depends on them. The existing tests already pin down the behaviour, for example the stored timestamp of 5000 and then 6000 in UpdateWritesTest and the first-run flag. So they only need the new names and should pass unchanged otherwise.